The view binding classes, including ViewMagazineRecommendationModuleBinding, still implement the in-house LayoutBinding interface and look up children through ViewLookup. They should conform to the standard AndroidX ViewBinding contract so they can be handed to code that expects a ViewBinding and can expose their root view in the usual way. Binding behaviour and the exceptions for missing ids must stay exactly as they are.

At present ViewMagazineRecommendationModuleBinding implements binding.LayoutBinding and resolves recyclerView and then title with ViewLookup.findChildView. The first one that returns null breaks out of the missingId block, so the exception names that id. Callers that work with androidx.viewbinding.ViewBinding can't accept this class, because it isn't a ViewBinding and doesn't declare getRoot. I'll switch the interface to ViewBinding and add an overridden getRoot that returns the ConstraintLayout rootView, covariant with the interface's View return. Child lookups move to ViewBindings.findChildViewById. I'm not adding a wrapper or adapter around LayoutBinding, since it would only leave two parallel contracts in place.

The lookup order and the labelled-break structure stay untouched, so error reporting doesn't change. The same conversion applies to the sibling bindings too: hot issue, log, log item, live SNS tab and its item, and quick menu item. The build also needs the viewbinding dependency, which still needs a check. Tests should confirm that getRoot returns the same rootView, that a full layout binds, and that removing recyclerView still names recyclerView even when title is missing as well.